In the All Scenes list, each scene shows a row of dots, one per light, in that light's colour. A scene where a light is off is drawn wrongly: the off light gets no colour of its own, so its dot is missing or the dots no longer line up with the lights. Every light in a scene should show as a dot, with a light that is off shown in black, so users can see the whole scene at a glance.

In HueSwitcher, where the light states of a version-two scene are collected, the branch for a light that is off adds a brightness of 1 to sceneBrightnessesSet but adds nothing to the colour list set0. The lights that are on add both, so a scene with an off light ends up with fewer colours than brightnesses. The square view that draws the dots probably reads the two lists side by side, so the off light either drops out or borrows the wrong colour. The smallest fix is to add a black colour, "0x000000", in that same off branch, so both lists stay in step. I would rather not drop the brightness for off lights, because then the off light would vanish from the row, and the point is to show it. I still need to check that "0x000000" matches the string form the on branch uses and that the view parses it the same way.

The test uses Sunset, with one light on and one off. I give Sunset a scene priority so that it answers first and probably builds the list. Then I call onDraw on the first SceneSquareView in the Sunset row with a Canvas that records each drawCircle colour with the alpha masked off. Each light is a white disc with its colour on top, so two lights give four circles, and the last one should be black. I need to confirm that onDraw can be called from the test.